The adware debug screen's "First entry" line should show when the app was first started, followed by how long it has been running since. Nothing currently pins this down, so a wrong or missing date could go unnoticed while debugging ad timing.

I want a Robolectric test that builds AdwareDebugActivity on a fresh install and reads the text of R.id.first_entry. On a fresh install the first start is effectively now, so I can compare it against today's date. The expected text looks like Date.toString: weekday, month and day first, then the time and zone, then the year, then a newline and "During: ". I also need to check that the activity really reads the recorded first-start time and does not just print the current time. That probably lives outside this test.

Matching the full string would tie the test to the seconds, the default time zone and the duration wording. So I only check two things: that the text starts with "First entry: " plus the date formatted as "EEE MMM dd", and that it contains the year followed by "\nDuring: ". I use Locale.US so the weekday and month names match English. One edge case stays: if midnight passes between building the activity and creating my Date, the check could fail. I accept that small risk. The test also needs imports for SimpleDateFormat and Date.